Our fragment view-binding classes do their view lookups through a helper of their own, `unnamed.ViewFinder`, while the rest of the binding plumbing already comes from ButterKnife (`Unbinder` and related types). The add-insurance fragment binding and its sibling bindings should take their required and optional view lookups from ButterKnife's own lookup utilities as well, so a single library owns binding. Behaviour must stay the same: required views still fail at bind time with the quoted field name in the message, and optional views still come back null when absent.

Today `AddInsuranceFragment_ViewBinding` fills `toolbar`, `imageViewHeaderIcon`, `textViewHeaderTitle`, `editTextTagArabic`, `editTextTagEnglish` and `content` through `ViewFinder.findRequiredViewAsType`. It gets the save view through `ViewFinder.findRequiredView` and then attaches a `DebouncedClickListener` to it. The class already implements ButterKnife's `Unbinder`, so only the lookup helper comes from somewhere else. The same split appears in the tag, about-doctor and clinic name/number bindings, and probably in others too.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `findOptionalViewAsType`. They take the same arguments in the same order: the source view, the id, a description string, and the class where relevant. I'll swap the receiver on each call, add the `butterknife.internal.Utils` import, and drop the `unnamed.ViewFinder` import. Nothing else in the class needs to change. I'm not writing a new wrapper around either helper, because that would only recreate what we're trying to retire. `DebouncedClickListener` and `DrawableProvider` stay where they are. They are not lookups, and replacing them is a separate job.

The main thing to preserve is the contract the file comment describes. A missing id or a wrong view type must fail at bind time, and the message must include the quoted field name. I expect ButterKnife's required lookup to throw with the description we pass in. I also expect its optional lookup to return null, which is what `EditClinicNameNumberFragment` and the about-doctor fragment rely on when they null-check their Arabic fields. I still need to confirm the exact exception type and message wording against the ButterKnife version we ship. The about-doctor binding reads `com.appsflyer.R.id.content` instead of the app's R. That id passes through unchanged, and I'm leaving it alone here. Since `Utils` sits in an internal package, I also want to check that the dependency actually exposes it.

Every `_ViewBinding` class that imports `unnamed.ViewFinder` has to move together, and there are more than the files I'm touching directly. After the move I'll search for remaining references before deciding whether `ViewFinder` can be deleted. For tests, I'd inflate each affected fragment's layout and bind it, asserting that every field is non-null. A required id missing from the layout should throw with the field's quoted name. An absent optional id should leave its field null. A single tap on the save view should still reach `onSaveClicked`.